Several fields in MainScreen have names that say nothing about their job. The screen dispatcher is called delayTicks, the in-game menu page is called attackPower, and the title menu labels are called labels2. The tests look these fields up by name, so they read misleadingly. The fields should get descriptive names, and the tests, including the settings test, should refer to them by those names.

In MainScreen, the byte delayTicks actually picks which screen paints. The paint switch dispatches on it, with case 0 drawing the logo, and Emulator treats 1 as the title menu. labels2 holds the title menu entries, "新游戏" through "游戏设置". attackPower is the game-menu page. Other fields have the same problem, such as buttonLabels, labels and costs. The fix is to rename them to match their roles: screenState, titleMenuLabels, gameMenuPage, gameMenuLabels and randomEventTexts, and similar.

The tests reach these fields through Emulator.get, num and waitFor using string names. The compiler will not catch a stale name, so every test string has to move with the fields. In this settings test, the label lookup goes through titleMenuLabels. The state checks still expect 8 after choosing 游戏设置 and 1 after backing out with the right soft key, and menuPhase stays at 0. Only the names change, not the values. I still need to grep the other tests and Emulator helpers for leftover old names.